The undead armor item class builds the map it hands to UndeadArmorProProcedure in a local variable named `$_dependencies`. The same name appears in all four armor pieces, the helmet, chestplate, leggings and boots. The laudanum item uses it too. A dollar sign in a local name is legal Java, but it is against normal convention and makes these overrides harder to read and maintain. Please give that local an ordinary descriptive name everywhere it appears. Nothing else should change: each armor tick still passes the wearing player to the procedure under the key "entity".

In each of the four armor pieces, `onArmorTick` builds a new HashMap into a local called `$_dependencies`. It puts the `PlayerEntity` in under the key "entity" and calls `UndeadArmorProProcedure.executeProcedure` with the map. The helmet override calls `super.onArmorTick` first. The chestplate, leggings and boots overrides do not. The laudanum item builds its map for `LaudanumProcProcedure` the same way, with the same variable name. It is unclear why the name carries a dollar prefix. It has no meaning in the code, and it stands out against standard Java naming.

The fix is to rename the local. I'm choosing plain `dependencies`, because it reads naturally and says what the map holds. I could go further and pull the three-line block into a shared helper, since it repeats in every anonymous ArmorItem subclass. That would touch the structure of each override and widen the change well past a naming cleanup. I'd rather keep this strictly a rename inside each block. The helmet's `super` call, the registry names and the key string all stay untouched.

There are few edge cases. The variable is local to each anonymous class method, so the new name can only clash with that method's parameters. The parameters are `itemstack`, `world` and `entity`, and none of them is called `dependencies`. The key "entity" must stay exactly as it is, because the procedures probably look the player up by that string. The laudanum item has the same pattern and gets the same rename so the two files stay consistent. Other item or block classes may still use `$_dependencies`, and that needs a quick search.

Because this is a pure rename, behaviour should not change at all. A useful check is that the mod still compiles. Wearing any single undead armor piece should still trigger the procedure each tick with the wearer under "entity", and drinking laudanum should still call its procedure with the drinker.